ResetSessionAction, the callback in app.ui2 that restarts a capture session or re-opens the guide, is written against types with unclear short names: its interface, the callback it wraps, the state flows it updates on CaptureViewModel, and the value it returns. A reader cannot tell that it is a plain no-argument Kotlin function returning Unit, or that the fields it writes are mutable state flows. I want it, and the sibling callbacks in app.ui2 written the same way, to be stated in terms of the standard Kotlin and coroutines types. The behaviour of every branch should stay exactly as it is now.

ResetSessionAction implements an interface named a_2, keeps a second a_2 as its action, and returns s_2.a from invoke. The flows it touches on CaptureViewModel are typed K_2: cameraFlow and accountCheckFlow in the restart branch, and hasSeenHelpFlow and isGuideShown in the guide branch. From how they are used, a_2 is a no-argument function, s_2.a is the Unit singleton, and K_2 is a MutableStateFlow, because it exposes getValue and is written through i(null, value). Those names say none of this, so anyone reading or changing the class has to work it out again. The same pattern appears in SettingsToggleAction, ViewActionRunner and DefaultValueProvider, so they should move in the same step.

I plan to use kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow directly, both for the implemented interface and for the field and constructor parameter types. Both constructors keep their argument order: the two-argument one still fixes kind to 1, and the three-argument one still takes the callback first. I could add comments explaining the short names, but that leaves the opaque types in the signatures. Naming the real types tells the compiler and the reader the same thing. Constructor callers probably already pass Function0-compatible lambdas, but I will check each call site.

The method bodies stay as they are. restart is still called first, cameraFlow is still set to false, and accountCheckFlow is still bumped by one from its current Number value. The guide branch still runs the wrapped action before it clears hasSeenHelpFlow, sets isFirstRun to true and sets isGuideShown to true. The getClass null checks and the i(null, …) writes are kept unchanged. I still need to confirm that i resolves on the declared flow type. Besides the local flow variable types, only the return changes, from s_2.a to Unit.INSTANCE.

A test should invoke each kind against a CaptureViewModel and check the results. For the restart path, cameraFlow should be false and the account-check counter one higher. For the guide path, the wrapped action should run once, hasSeenHelpFlow should be false, isFirstRun true and isGuideShown true. In every case invoke should return Unit.INSTANCE.